Two problems show up on the auction lot detail screen. First, when the screen is briefly covered by another window, it is paused and then resumed without ever being stopped, and after that it no longer shows bids that other phones place on the lot. The current price goes stale while the user thinks it is live. Second, while tendering, typing a minus sign as the first key of the tender amount crashes the app. Instead the user should get the usual "请输入数字..." prompt. Both cases need regression tests.

This file only adds tests, so the behaviour they pin down has to be fixed elsewhere. The first test opens lot 101 and drives the activity through pause and resume with an Instrumentation and no stop. Then another phone bids 351000, and the test waits for the nowprice text, with commas stripped, to start with that value. My guess is that the live-bid subscription or listener is torn down in onPause but only set up again on a later lifecycle step, maybe onStart or onCreate, so a pause and resume alone leaves it dead. That still needs checking in AuctionInfoActivity. The clean fix is to pair setup and teardown on matching callbacks, either pause with resume or stop with start, rather than patching around this in the test.

The second test puts lot 103 into the tendering state "AS0002" with UserTenderPrice "0.0". It logs in, goes from home into the session list, opens the lot and types "-" into the tenderP field. The crash probably comes from a text watcher that parses the partial input as a number and lets the exception escape. A lone sign is a real intermediate keystroke, so it should be treated as invalid input and reported with the existing toast, not thrown.

The tests should pin the visible outcomes. For the first, the price updates after a pause and resume. For the second, the latest toast reads "请输入数字..." and nothing throws. They need the Instrumentation and EditText imports and rely on the existing helpers such as waitFor, tapRow and next.